The info screen reads the display dimensions through KeyInput fields named selectedIndex and holdCount. The names say nothing about width and height. Anyone maintaining the centring and background fill can easily misread or misuse them. The code should state clearly that these values are the screen size.

InfoScreen.show centres its panel from KeyInput.selectedIndex / 2 - 26 and KeyInput.holdCount / 2. paintBackground fills a black rectangle of selectedIndex by holdCount and centres background3 at half of each. So these two static fields are really the screen width and height, but their names suggest menu selection and key-hold state. The same pattern appears in HighScoreScreen, ShopScreen, MainMenuScreen, ChoiceLevelScreen and EndGameScreen. I am renaming the fields in KeyInput to screenWidth and screenHeight, so every reader has to follow the rename, this class included.

I prefer the rename to keeping the old fields with a comment or adding local helpers. The misleading name is the root problem, and a rename keeps behaviour identical: same arithmetic, same anchors, same panel offset. Every other use of the old names across the project still needs a look so nothing stale remains. A test should confirm the panel position and background fill are unchanged for a given screen size.